The Ant task that runs the headless code review breaks when the Eclipse installation directory, the workspace directory or a parameter value contains a space. A path like "my eclipse" or a report directory like "my reports" reaches the child JVM split into several arguments, so the launch fails or picks up wrong values. Each configured directory and parameter value should reach the child process as one argument, whatever spaces it holds.

Today CommandLineModeTask builds one command string in getCommand() and hands it to Runtime.exec. exec tokenizes a single string on whitespace, so a space inside eclipseDirectory, workspaceDirectory or a parameter's value becomes an argument boundary. The comment on that exec call already says so. Quoting inside the string would not help, because that tokenizer does not honour quotes. The fix is to build the argument vector directly and use the String[] overload of exec. I keep getCommand() for the println that logs the command and for its existing behaviour. I pull the jre-or-java.home choice into a getJava() helper so both builders share it. The fixed launcher tokens come from COMMAND_LINE_APPLICATION, which I split on SPACE after trimming. DATA is trimmed to give "-data". Each named parameter gives "-name", and the value follows only when extractValue returns something non-empty. That probably matches how the string form drops empty values, but it needs a look. An unset workspace still yields the text "null", as before.

The test should use no real Eclipse. I place a fake jre/bin/java shell script under a directory named "my eclipse" that writes each of its arguments on its own line to a file. Then I run the task with a workspace "my workspace" and a reportDirectory parameter "my reports". The test asserts that startup.jar's full path, the "-data" value and the trailing "-reportDirectory" value each appear whole on a single line.